When a user picks a registration expiry month and year in the sell details section of the ad creation flow, the advert data and the field update, but the section is not treated as having unsaved changes. The new expiry date should be recognised as an edit so it gets saved like any other change.

In SellDetailsFragment, the date picker callback for rego expiry writes regoExpiryMonth as month + 1 and regoExpiryYear straight into activity.getAdvert().data, then refreshes regoExpiryField with getRegoExpiry(). It never tells the section that anything changed. So if the expiry date is the only edit, the fragment probably looks clean, and the new date may be dropped or never submitted. Other inputs in this fragment probably already flag the section through markDirty(), which CreateAdSectionFragment likely provides.

The fix is to call markDirty() in the same callback, right after the field text is updated, so it runs once for every confirmed pick. This is better than watching the EditText for text changes, because setting the text in code, for example when existing data is loaded, could then mark the section dirty by mistake. A test should pick a date and check that the section reports dirty and that the stored month and year match the picker. It should also check that just opening the screen leaves the section clean.